Nail applier creation is gated on generic live-camera and photo licence flags, so it cannot tell nails apart from the ring, watch and bracelet features. Nail try-on should follow its own live and photo entitlements, the same way the other hand appliers are meant to.

Right now, for a HandCam target, ApplierCreateTask checks PerfectLib.licenseStatus.liveCamLicensed, and for a PhotoHandAr target it checks photoLicensed. Both are broad flags. The hand appliers also read their entitlements from different places under different names: licenseStatus, licenseData and handFunctionalities. I could reuse the broad flags, but they cannot express a customer who has ring but not nails. So I am moving every hand applier onto PerfectLib.handFunctionalities, with one live flag and one photo flag per feature. For nails these are isNailLiveEnabled and isNailPhotoEnabled.

The check still runs before enableFunctionality, so a disabled call leaves the camera unchanged and still throws UnsupportedOperationException with the same message. The photo path must use the photo flag, not the live flag. Ring, watch and bracelet change in step. Other readers of the old licenseStatus fields probably still need a look. A test should pin down four things. A HandCam throws when nail live is off, even if other features are on, and the camera is untouched. A PhotoHandAr depends only on the nail photo flag. Enabled flags still return the task.